The family sub-wallet loading in FamilyPresenter is hard to read and maintain. Its constructor null check and its `loadSubWallet` request chains call Retrofit, RxJava and Kotlin `Intrinsics` through unclear one-letter names such as `b`, `f`, `a`, `c` and `Schedulers.a_4`. Nobody can tell at a glance which scheduler or callback is meant. The code should use the libraries' documented public names, as the other presenters are being updated to do. Loading behaviour must stay the same.

Today the constructor checks `familyView` with `Intrinsics.e`. `loadSubWallet` shows progress and then builds two requests. The first is the sub-wallet list from `FamilyApi.getSubWallet()`. The second is `appServiceClient.getFamilyRequests()`. Each is chained through `b(AndroidSchedulers.a())`, then `f(ioScheduler)`, then `a(...)` with a finishing action, then `c(...)` with a success consumer and an error consumer. The same letter `b` means one thing on the Retrofit instance and another on the Observable, so the code is hard to follow.

I map each call by its receiver and role. On Retrofit, `b` becomes `create`. On the Observable, `b` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `f` becomes `subscribeOn` with `Schedulers.io()`. `a` becomes `doFinally`, so the done and hide-loading actions run on both success and error. `c` becomes `subscribe` with the same two consumers. `Intrinsics.e` becomes `checkNotNullParameter`. I keep the call order and the consumer classes exactly as they are, so only the names change.

CardsPresenter, WalletPresenter and SubWalletUpdateClickListener need the same renaming so the presenters read alike. The second assignment to `this.disposable` still replaces the first, and that needs its own look. A test should check that progress is shown, that both requests are subscribed, that the finishing actions run after success and after error, and that results and errors reach the right consumers.